The lambda classes in the iOS page and clip list content are named after clips, not after what they do. The name no longer says what the code does, which makes it harder to read and maintain. Rename them to describe their actual role. Behaviour should not change.

In IosPageContent2, when the session, scope, `$ctx` or `$vm` changes, or the composer slot still holds the empty sentinel (`N.l_2.a`), the code builds a new `ClipListContent`. It passes the sheet and expanded delegates, the page cache, the context, the scan report, the clips, the view model and the scope. It stores the result with `composer.a0` and then casts it to `b5.c_2` as the list content. The trouble is the class name. It speaks of clips, but the class probably builds the category list for the page. `ClipRowAction` in ClipItemsContent has the same problem, since it seems to kick off loading.

I want a pure rename, so the class becomes `CategoryListBuilder`. The constructor arguments, their order and the memoization condition all stay as they are. That means recomposition and caching work the same way. `ClipRowAction` becomes `LaunchLoadAction` at the same time. Every other reference to either class still needs a look so the build stays clean. Tests should check that the page still builds, that the cast to `b5.c_2` still holds, and that the list renders and rebuilds under the same conditions as before.